The flight ticket screen registers a login callback on the shared Ulife SDK object when it opens, and that callback is never removed. After the screen is closed, the SDK still holds it, which keeps the dead activity alive and lets a late login result reach a finished screen. The screen should release its own callback when it is destroyed. It must not clear a callback that another screen has since registered.

In onCreate, FlightTicketActivity calls queryAuthorization and then passes an anonymous LoginServiceLinstener to UlifeConfirm.mUlifePostSdkApi.setloginServiceLinstener. That object is static and shared, and the anonymous class holds a reference to the activity. Nothing removes it, so the SDK pins the activity after it closes and could call Success on a finished screen. The activity has no onDestroy now, so I need to add one.

The obvious fix is to call setloginServiceLinstener(null) in onDestroy. But the slot is global. If another screen opens and sets its own listener before this one is destroyed, a blind null would remove that screen's callback. So I keep the instance in a loginListener field, assigning it inline where it is passed to the SDK. In onDestroy I clear the slot only when mUlifePostSdkApi.loginLinstener is still that same instance, and I call super.onDestroy afterward. I still need to check that loginLinstener can be read from here and that the SDK accepts a null listener. A test should cover both cases: a lone screen leaves the slot null when destroyed, and a screen destroyed after another has registered leaves the newer listener in place.